On the pharmacy map, clicking a pharmacy marker can leave two pharmacies highlighted. This happens when the previously highlighted marker, either the one colored at load time or one clicked earlier, has moved out of the visible map area. When that marker comes back into view it is still purple. Only the most recently selected pharmacy should ever appear highlighted, whether or not the earlier one is currently on screen.

When markers are added, a pharmacy can be given hue 270 (the highlight color). In the click handler, onMarkerClick resets every titled marker to hue 210 and then sets the clicked one to 270. It does that reset by looping over map.getMapScreenMarkers(). As the name suggests, this probably returns only the markers currently on screen. So a highlighted marker that has scrolled or zoomed out of view is never reset. The comment promising "exactly one highlighted marker" then only holds for what is visible.

I don't want to loop over every marker the map holds, and I don't want to keep a full list of markers only for this. Instead I keep a single field holding the marker that is highlighted right now. When markers are created, I store the returned Marker if its hue is 270. At click time I reset that stored marker to 210 before the screen loop runs. When a titled marker is clicked, I record it as the new highlight. The screen loop stays as it is. It is now redundant for the old highlight but harmless. Clicking a marker with no title leaves the field unchanged, so the old highlight stays recorded. It has already been reset at that point, so nothing is wrong. The field is reassigned each time markers are added with hue 270. If the map is cleared and rebuilt, the stored reference may point to a removed marker, and I still need to check how setIcon behaves in that case. A test should pan the highlighted marker off screen, click another pharmacy, pan back, and confirm the first marker is no longer highlighted.